The progress-bar listener for news images hides its spinner with a bare `setVisibility(8)` in both the success and the failure path. Readers have to remember that 8 means "gone", and a typo could silently make the bar invisible instead. The call sites should spell out the Android visibility constants so intent is obvious. Behaviour must not change. This matches the cleanup happening across the other adapters and web-view clients.

In `ProgressImageListener`, both `hideProgress` and `onLoadFailed` branch on `mode`. In mode 0 they just hide the bar. In the default branch they first check whether the bar is `item_news_pb_show_photo`, and if so they tell `ShowBigImageActivity` whether the load succeeded. Then they hide the bar. All four hide calls pass the literal 8. That is `View.GONE`, so it collapses the bar rather than merely making it invisible. Every path still returns false.

I'm replacing each literal with `View.GONE` and importing `android.view.View`. The compiled value is identical, so mode handling, the activity callback and the return values all stay as they are. I'm not touching the existing comment about the success flag reported to the activity, because it concerns logic rather than constants. There is nothing new to unit-test. The only check needed is that the file compiles with the new import and that a spinner still disappears after both a successful and a failed Glide load. The same kind of substitution is being applied in the other adapters, the web-view client and `FilterPopup`. Any remaining raw visibility literals elsewhere still need a look.